The logging code and the drawer test refer to the logging library through an unclear name, e.a.b_2, with calls like a(...) and a public trees field. This is hard to read and ties the code to internals. Everything should use the library's public Timber API so intent is clear and upgrades stay safe.

Right now App registers its tree with e.a.b_2.a(new LogTree()), LogTree extends e.a.b_2.Tree, and the DrawerTest check reaches into e.a.b_2.trees to confirm that the last planted tree is a LogTree. None of these names say what they do. The test also depends on a raw field rather than the library's public surface. The fix is to import timber.log.Timber and use its named API: Timber.plant in App, Timber.Tree as LogTree's superclass, and Timber.forest() with Timber.treeCount() in the test.

I use forest() and treeCount() in the test and do not keep indexing a trees list. Those methods are the supported way to inspect planted trees. The assertion stays the same: after app start, the last tree is a LogTree. Other callers of e.a.b_2 probably exist elsewhere and still need a look. Build setup may also need checking so that timber.log.Timber resolves.